The click listener that closes popups and toggles ratio locking guards its payload with a call to `b3.a_2.e`. The name of that helper is unclear, and readers cannot tell what it checks or what happens when it fails. Other listeners have the same problem. The guards should become the standard Kotlin runtime null checks, so their meaning is obvious and the code no longer relies on this opaque helper. Dismissing popups for kinds 0 to 8 and toggling ratio locking for any other kind must work exactly as before.

This listener switches on `kind`. For kinds 0 through 8 it casts the payload to `PopupWindow`, checks it, and dismisses it. For any other kind it casts the payload to `CustomResolution`, checks it, and then sets the height input's enabled state to the opposite of `lockRatioCheckBox`. Every check goes through `b3.a_2.e(value, name)`, and the name strings are `"$popupWindow"` and `"this$0"`. What `b3.a_2` is, and why its method is called `e`, is unclear. Other listeners use sibling methods `a` and `b` in places where an equality test and a plain non-null assertion are clearly meant. I'm changing all of them together so that no listener depends on that helper.

I'm swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same name strings. Those strings are probably what ends up in the failure message, so keeping them keeps any diagnostics recognisable. Going by the call shape, `b3.a_2.e` is most likely a null check on a named parameter, which is what `checkNotNullParameter` does. I'd still confirm its body before treating the swap as exact. I'm not dropping the checks.

Cases 0 to 8 are identical, and it's tempting to fold them into a single branch. The existing comment says the separate kinds exist so callers can be told apart, though, and merging them is a separate cleanup. Here I only replace the calls one for one.

Order matters for edge cases. The cast runs before the check, so a payload of the wrong type still fails on the cast, just as it does now. A null payload passes the cast and is stopped by the check, which now throws from the Kotlin runtime and names the parameter. The default branch still reads the checkbox state only after the check.

Alongside the swap I need to import `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin standard library is a dependency of the module. Once every listener is converted, I should check whether anything still uses `b3.a_2`.

A test should pin down four things. Each of kinds 0 through 8 calls `dismiss` on the popup. Any other kind sets the height field's enabled state to the inverse of the lock checkbox. A null payload throws, and the message carries the given parameter name.